The live TV view model no longer builds. Environment values such as the DRM environments and the API host prefix are now read from the shared app configuration, not the old build-environment helper. The channel model calls its permission field `permission`, not `permissionCode`. Channel selection now takes an extra argument. Several early exits inside the channel-detail and channel-load callbacks also name a lambda label that does not match the call they sit in. The view model should compile against the current shared code and behave as it does today: same DRM configuration, socket address and permission-code handling.

Today the view model builds `DrmConfig` in four places. Each one reads `DRMTODAY_ENV` and `SIGMA_DRM_ENV` through `BuildEnv.get`. The K+ socket address is made by wrapping `BuildEnv.get("API_ENV")` between "wss://" and the socketcluster path. Those values now come from the shared app configuration, reached through `AppConfig.INSTANCE` with indexed access. I will swap the import and change each read to `AppConfig.INSTANCE["KEY"]`, keeping the same key strings. I am assuming the indexed lookup returns the same kind of value `BuildEnv.get` did, so the `DrmConfig` constructor and the string concatenation still type-check. I still need to confirm that, including how it handles a missing key.

The permission checks read `channel.permissionCode` in `isKplusRestricted` and `isQnetRestricted`, in the channel-detail callback, and in the channel-load callback. The field on `LiveTVChannel` is now `permission`, so each read moves to it. The logic around those reads stays as it is: both restriction helpers still require a non-null code equal to 206. K+ still matches on "K+", and qnet still matches on "qnet" or "hbo". The branching on 206, 405, 429 and 145 described in the comments is left alone. This is a rename only. If `permission` turned out to have a different type, the `== 206` comparisons would need another look, but I expect it to be the same nullable integer.

`selectChannel` probably gained a second, nullable parameter. The four calls in the EPG handling (out of range, in current, the non-catchup current case, and not supported) all pass `null`. That should keep today's behaviour, since these paths had nothing extra to give before. I considered a default argument on `selectChannel` so these calls would not need touching. But that signature belongs to code outside this file, and passing `null` explicitly shows plainly that these paths supply nothing.

The labelled returns are a real bug. The callbacks are lambdas passed to `subscribeWithResult`, but the early exits say `return@subscribeResult`. Kotlin only accepts a label that names an enclosing lambda, and no enclosing lambda here is labelled `subscribeResult`, so this fails to compile. I will rename every one to `return@subscribeWithResult`. That covers the premium/preview login exit in the channel-detail flow, and the qnet and K+ exits in the load flow, including the one after `ui/show_error_player_root`. The control flow does not change: each one still leaves only the callback lambda, not the outer function. So the later generic-DRM fallthrough is still skipped for qnet and K+ exactly as the comment "Any other DRM service name ends up here" implies.

Other call sites are likely affected by the same shared changes: other `BuildEnv` users, other readers of `permissionCode`, and other `selectChannel` callers or overrides. The class is `open`, so a subclass overriding `selectChannel` would need its signature updated too. I will search the project for those rather than assume this file is the only one.

For tests, I want the restriction helpers pinned down with the renamed field: 206 plus "K+" is K+-restricted, 206 plus "qnet" or "hbo" is qnet-restricted, and null or other codes are neither. A test with a stubbed configuration should check that `DrmConfig` gets the configured DRM environment values and that the socket URL is built from `API_ENV`. A test on the EPG paths should verify that `selectChannel` is called with the channel bundle and `null`. A test on the premium path should verify that `requireLogin` fires and nothing else runs after it.